The room tests (receptions, grassroots lounges, stand-by rooms and cleaning) carry planning bookkeeping in their names and docs. Each method name starts with a job number, such as j81 or j84, and the class comment cites an issue and a job range. These numbers mean nothing to someone reading a failing test report. They also go stale once the tracker moves on, and the same number now heads more than one method. The tests should read as plain behaviour descriptions, with no tracking identifiers in method names or the class comment. The behaviour they check must not change.

Right now every test method in RoomJobsTest has a job prefix ahead of a behaviour phrase: j81ReceptionWithALunchGoesToTheApprover, j82ReceptionIsReportedUpAgreedWithACookAndConfirmed, through to j87CleaningIsAskedForThenConfirmed. The class Javadoc also says the rooms cover "issue 11, jobs J81-J87". The rest of each name already says what the test checks, so the prefix only records which planning item the test came from. That is tracker history, and it does not belong in the code. The duplicate j82 on two different methods shows the numbering no longer matches the tests one to one anyway.

I'm going to strip the prefix and lowercase the first letter of what is left. That keeps ordinary camelCase, for example receptionWithALunchGoesToTheApprover and dinnerMenuBesideABreakfastIsChangedOnAgree. I considered a rename scheme that keeps some sort of ordering. That would matter only if the tests depended on running in name order. As far as I can tell, each one sets up its own data through helpers like reception(), lounge(), standBy(...) and call(...). Also, JUnit 4 with RobolectricTestRunner does not promise alphabetical order by default. So I don't think the prefix is load-bearing. I'll still check for a @FixMethodOrder annotation on the class or in a shared base before I rely on that.

In the Javadoc I'll remove only the parenthetical. The sentence that remains still describes the scope: receptions with menus, grassroots lounges (the joined older screens), stand-by rooms and their cleaning, and the rules they rest on. The inline comment above the dinner-menu test explains a real crash, a menu being set at index 1 of a one-entry list. That comment is useful and stays as it is.

I need to confirm that the new names don't collide with anything already in the class. Since each one is the old name minus its job prefix, and the remainders all differ, that should be fine. I also need to check for references by method name elsewhere. A build script, a CI filter, a test suite list, or documentation could select tests with patterns like "j8*" or the full names. Those probably exist in the other files this cleanup touches, and each has to move to the new names or the selection will quietly match nothing.

This is a pure rename, so the assertions, helpers and fixtures do not change. The check is simply that the same number of tests are discovered and all of them pass, with no test dropped because of a typo in a name. If the test report used to group results by the j-prefix, that grouping goes away, which is acceptable.

I'll also look across the rest of the test sources for the same pattern. Other job-numbered test classes probably share the convention and should get the same treatment, so the naming stays consistent across the suite.